The all-services screen's view model no longer lines up with the current analytics interface and the current services-offered call on the tasks-and-geos manager, which now probably hands back an RxJava 2 type instead of a coroutine Flow. It needs to compile and behave as before: track the screen on open, track search and edit-category actions, and load services with the loading state shown.

Right now the view model calls trackLaunchEvent in init and trackActionEvent in trackSearch and onEditCategory, and loadData chains onStart and the other Flow operators straight onto getServicesOffered(). The analytics interface has probably been reshaped; the sibling view models are moving to trackAction, trackEvent with eventName and trackError. So here the launch call becomes trackScreen and the two action calls become trackAction. The screen name stays ALL_SERVICES.description, and the lowercased action strings stay the same.

For the data call, getServicesOffered() now looks like a single-value Rx source. I could rewrite loadData around a flow builder that awaits it, as the add-number view model does. Bridging with toObservable().asFlow() from kotlinx-coroutines-rx2 is cheaper, though, and leaves the existing onStart, collection and error handling untouched. Each loadData call subscribes afresh, so a reload still sets isLoading to true first. Rx errors should surface through the existing catch, but that needs a check. The rx2 coroutines artifact must be on this module's classpath. Tests should verify the trackScreen call on init and the exact trackAction arguments. They should also check that loadData moves isLoading to true and then fills the state from a stubbed Rx result, and that an error is handled.